The notification status picker dialog is built with the platform framework dialog class, while the rest of this fragment probably uses the dialog type that is already imported. The picker should match the app's other dialogs in look and behaviour rather than standing out.

Right now showStatusDialog spells out android.app.AlertDialog in full for both the Builder and the created dialog. That bypasses whatever AlertDialog the file imports, probably the AppCompat one used elsewhere in this fragment, so this one dialog gets framework styling. I'll switch both references to the simple AlertDialog name so they resolve through the existing import. No other file needs to change, because I rely on that import already being there. I'll check it before building rather than add a new one.

The calls made here are setView, create, setCanceledOnTouchOutside and show, and they exist on both builder and dialog types, so the code around them stays as it is. One edge case: the AppCompat dialog expects mActivity to carry an AppCompat-derived theme, or it throws when shown. I should confirm the activity theme. A test should open the status dialog from a notification item and check that it shows the options, that tapping outside dismisses it, and that picking an option still updates the row at the given position.